On devices older than KitKat the splash screen does not come up full screen as intended. The window feature request there happens too late and most likely makes the activity fail to start. The splash should open full screen on those older versions too.

Today `onCreate` calls `setContentView(R.layout.logo_splash)` first and `hideSystemUi()` second. On KitKat and later that order is harmless, because `hideSystemUi` only sets immersive system UI visibility flags on the decor view. Below KitKat the method uses full-screen window flags instead, and it apparently requests a window feature. Android rejects a feature request once content has been added, so the old order breaks there. A second trap sits at the top of `hideSystemUi`: it calls `getWindow().getDecorView()` unconditionally, and installing the decor can also count as content already being there.

So I move `hideSystemUi()` ahead of `setContentView`, and I fetch the decor view only inside the KitKat branch. The older path then never touches the decor before its request. Setting the visibility flags on KitKat and later before the layout is set should still apply, since the decor view exists either way. A test should force `SDK_INT` to JELLY_BEAN_MR2, build and set up `Splash_Games` without error, and assert `FLAG_FULLSCREEN` on the window attributes. It should restore `SDK_INT` afterwards.